The module does not compile. The GATT callback, the global connection manager and the firmware parameter reader call members of DeviceProtocolManager that are private, so their zoom fill light checks and firmware parameter lookups cannot build. These members need to be reachable from those callers.

Right now DeviceProtocolManager declares getFirmwareParamManager() and isZoomFillLight() as private. isZoomFillLight() compares protocolType to ProtocolType.ZOOM_FILL_LIGHT. getFirmwareParamManager() wraps the entry-point lookup in a try and returns null on any failure, and callers read null as nothing to do. Other classes need both. The GATT callback picks the zoom service, state and write characteristics by protocol type, and it reads state after a control write. GlobalDeviceConnectionManager checks the zoom type when the app returns to the foreground. Since neither body has to change, the plainest fix is to drop the private modifier on both. I would rather not copy the protocol check into each caller or add wrapper accessors, because that spreads the same logic around. Both become public, the Kotlin default, and not internal.

Several caller sites also have to change. The callback reads isZoomFillLight as a property but needs isZoomFillLight() as a call. It also needs zoomWriteCharacteristicUuid, handleCharacteristicNotify and handleCharacteristicRead. The global manager uses ready and connected, and it needs scope, independentSwitchStates and buildDeviceState opened up as well. The reader gets its manager with GlobalDeviceConnectionManager.getInstance. Whether DeviceProtocolManager actually provides those names still needs a look. A test should confirm that isZoomFillLight() is true only for ZOOM_FILL_LIGHT, and that getFirmwareParamManager() still returns null, not throws, when the lookup fails.